The app's update-download broadcast receiver in MainActivity crashes when a "com.ixlerix.market.updatedownload" broadcast arrives without an "update" extra. Separately, an HTTP callback leaves the response open when it takes its non-handled path, which can leak connections. Both should be fixed quietly, keeping behaviour otherwise the same.

The receiver checks the action and then calls equals on intent.getStringExtra("update"). When a broadcast with that action carries no "update" extra, getStringExtra returns null and the receiver throws a NullPointerException instead of just ignoring the broadcast. I can flip the comparison so the literal "toast_and_canclable" is the receiver of equals. A missing extra then simply fails the check, and the toast and dialog logic stays as it is. That is simpler than adding a separate null guard. The action itself still comes from intent.getAction(), which I'm leaving alone.

In the network callback further down, only the success branch consumes the response. When the outer condition fails, nothing closes it, so the connection probably isn't returned to the pool. Adding an else that calls response.close() covers that path. I should still check that the success branch releases the body too. A test should send the action without the extra and confirm nothing crashes, and should hit the failing branch and confirm the response gets closed.